The list view's public methods carry a stray "2" suffix: stopLoadMore2, stopRefresh2, stopRefreshWithExtra2, autoLoadMore2, showFooterView2, hideFooterView2 and switchFooterState2. The suffix means nothing, and it clutters every caller, including the subscribe management screen. We want these methods to have their plain names so callers read clearly, and we want behaviour to stay unchanged.

CommonListView exposes its footer and refresh controls only under suffixed names. Its own log lines already print the unsuffixed names, for example "stopRefresh()" and "hideFooterView()", so the "2" is just noise. The subscribe management presenter calls rightListView.stopLoadMore2() in several places. It does so after building the adapter, when rightListViewLoadMore finds no more data, when the network is unavailable, and after a successful category load. Each of these calls needs to become stopLoadMore(), and the order of setEmptyVisible, notifyDataSetChanged and the page listener callbacks stays as it is.

I'm renaming rather than adding unsuffixed wrappers next to the old names. Wrappers would leave two names for each operation, and the suffixed ones would keep spreading. A straight rename means every caller has to change together, or the build breaks. That includes the request listeners (HotListListener, SubscribeListListener, NewSubscribeResultListener, UserSubscribeResultListener), UserSubscribePresenter, ChapterListDialog and ContentListView, which also calls the refresh, load-more and footer methods, some of them via super. The comments in CommonListView that mention the old names need updating too. Other callers probably exist, so I'll search the project for every "2" name before finishing. A compile is the main check. Beyond that, a quick test should confirm that stopLoadMore still clears the loadingMore flag so that a second onLoadMore can fire.